The row strategies, row breakers and layouter config in the layout manager call methods with single-letter names such as a(), b(), h() and t(). That makes the code hard to read and maintain. These methods should have descriptive names, like isRowBroke and getViewRect, while the behaviour stays exactly the same.

CenterRowStrategy implements IRowStrategy through a method called a(layouter, row). It takes the horizontal difference from LayouterUtil and halves it with integer division, so an odd remainder is dropped. It then shifts the left and right of every item's rect, which it gets from item.b(). None of these names says what it does. The same problem runs through ShiftingRowStrategy, the row breakers and RecyclerLayouterConfig, whose comments even have to refer to c(), n() and u(). I will rename the interface method to applyStrategy and Item.b() to getViewRect. This has to happen in the interface, in Item, and in every implementer and caller at once, or the build breaks.

This is a pure rename. The arithmetic and the centering logic stay as they are, so the existing comments about dropping the remainder and keeping the gaps still hold. I am not going to restructure the logic. A test should pin down that centering is unchanged. For example, with a difference of 7 every rect moves by 3, and the spacing between items stays the same.